When I select text in the formula editor and replace it by tapping a key, the Return key, or a line number, the new text seems to stay selected. The next key I tap then overwrites what I just entered. For example, selecting a value and tapping a line reference and then "× 2" loses the reference. After any replacement, the cursor should sit just after the inserted text so that typing carries on naturally. This should also hold when the popup keypad opens after an operator.

Every path in the activity that inserts into editFormulas replaces the range from Math.min to Math.max of the selection ends with editable.replace. That covers the keypad value insert, the newline case, and the helper that inserts a line reference. None of them moves the cursor afterwards. With a collapsed cursor this works. With a real range selected, the inserted text apparently stays selected, so the next tap replaces it again. The fix is to set the selection explicitly to min plus the inserted length after each replace. I use min rather than selectionStart because a backwards selection has start after end. For the newline that length is one character.

The popup path needs the same care. When an operator needs the popup keypad, its value must land after the operator, not over it. So I collapse the cursor to just after buttonAction.getValue() before showing PopupNumericPadFragment. I will check that the other insertion paths in the activity, such as backspace or clear line, do not have the same gap. The tests should cover three cases. Selecting one character and tapping Return then 4 should give "1\n43…". Selecting "5" in "10\n5", tapping line 1, then multiply and 2 should give "10\n$1 * 2". Selecting a digit before an operator that opens the popup should still show the "^" pad.